When a measure button is read from CFF and written back, it loses its name: every one comes back named "measure". Its owner and result settings are also dropped on save. Buttons should round-trip through load and save with their name, owner and result intact.

Right now RiInstrMeasButton.initFrom calls super.initFrom(map) and then always does setName("measure"). That overwrites whatever name the entry carried with the literal type word. The CFF line has the form "measure,measure=<name>", so the real name sits in the map at index 1, keyed by the type. I'll read it with map.get(1, getType()) and pass that to setName. I'm not adding a separate name lookup, because toString writes the same form. The name lands in that slot and also after name=.

toString has the same kind of gap. It writes type, name, value, location, dataClass and inputManager, but not _owner or _resultName. Those are lost on save, so I'll emit owner= and result= when each is non-null. I still need to check that RiMeasurement's initFrom reads those keys back. A test should save a plan holding a measure button, reload it, and assert that the name, owner and result match. RiInstrMathButton and TestplanSectionEntry probably need the same round-trip treatment.